When the server connection check runs again, a stale "OK" from an earlier check can make a dead connection look valid, so the activity stays open. Each check should count only an answer to that check. The timer thread each check creates should also end once it has fired.

Today validateServerConnection sends "check-connection" and schedules a one-shot TimerTask. After 1700 ms, if the activity is not finishing or destroyed and serverConnectionIsValid is still false, it calls finishOnInvalidConnection on the UI thread. The method never resets serverConnectionIsValid. Once any earlier "OK" has set it to true, every later check passes regardless of what the server does now. That matters when the client reconnects and drops the previous client. So before sending I set serverConnectionIsValid to false, which ties the flag to this request. The other option is to ignore stale replies when they arrive, and that would need a token protocol I don't want to introduce. A late "OK" from a previous check could still land inside the window. I accept that narrow case.

Separately, new Timer() starts a non-daemon thread that lives on after its single task runs, so repeated checks leak threads. I keep a reference to the Timer and call timer.cancel() at the start of run(). That ends the thread without affecting the task already executing. A test should confirm that a second check with no reply finishes the activity even after an earlier "OK". It should also confirm that a timely reply keeps the activity open.